The symbol-add screen and the view models behind it use live-data types and methods with unclear short names like F_2, .e(), .d(), .k() and .i(). A reader can't tell which call observes, reads, sets synchronously or posts from a background thread. That matters in places like the recording cleanup, where the code relies on the value being cleared at once. I'd like these holders and calls to read as the ordinary lifecycle live-data API, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now this screen registers observers on the record view model's amplitudeLive, pausedLive, stoppedLive and uiState through a method called e, passing the owner from p() and an AddObserver. It reads the finished recording with d() and clears it, and the picked uri, with k(null). The imports pull in F_2 next to LiveData, and the cleanup path stores the file holder in a local typed as F_2. Oddly, the save-status observer a few lines earlier already casts to LiveData and calls observe. So the readable API is already in reach, and only these other fields are stuck behind the unclear names.

The root of it is the field types in RecordViewModel: uri, file, the four amplitude/paused/stopped/elapsed holders and uiState are all F_2, and mergedState is E_2. I'm retyping them there as MutableLiveData and MediatorLiveData, with the matching method names. This file touches those fields, so it has to follow or it won't compile. The same retyping goes through VoiceSettingsViewModel, FavoriteViewModel and FavViewModel: set/post, addSource, isInitialized in place of comparing e against C_2.k, and reading through LiveData instead of C_2. Other screens that observe those view models probably need the same treatment, and I still need to search for remaining uses of F_2, E_2 and C_2.

I could leave the short names and add comments saying what k or i mean, or wrap them in small helpers. But that keeps two vocabularies for one API and still hides the threading contract. Using the library's own names (observe, getValue, setValue, postValue) makes the meaning plain at every call site, and it matches the save-status line that already reads that way. I'm leaving the other unclear names in this file alone (c0_2, d0_2, u_2, b_2, j_2, the m1.o_2 builder). They are outside this concern, and renaming them would widen the change without making the live-data handling any clearer.

The distinction I most need to keep is set versus post. The cleanup comment says the file value is cleared before the delete task goes to the disk executor, so observers stop seeing it right away. That only holds for a synchronous set, so k must become setValue here, not postValue, and the call stays on the main thread. In RecordViewModel, the i call that publishes the finished file becomes postValue, which is consistent with it possibly running off the main thread. showError and loadImage both clear the uri synchronously, and loadImage does so even for a null uri. The raw casts, such as (File) on getValue(), stay because the holders remain untyped.

A test should pin down that behaviour did not move. After the cleanup path runs with a recording present, file.getValue() is already null before the executor task completes. After showError, and after loadImage with a null uri, the uri value is null. The observers for amplitude, paused, stopped and uiState still receive updates tied to the owner from p(). The favourites mapping should still seed from the decoded value only when the raw live data has one.